When the Restore page's Status button is used for a location server that is down, the unreachable-server failure gets swallowed. The server's status should surface that connection error to the caller instead of carrying on as though no client existed.

Today getCachedClient in AesRestoreAction catches ServerEngineUnreachableException, logs error 512 saying the server is unreachable during Restore, and then falls through to return aesClient, which is still null. The caller therefore gets a null client and probably proceeds or fails later with something that no longer says the server didn't answer. The information that matters, that the connection failed, is lost at this point.

I keep the log line so the diagnostic stays, and rethrow the same exception afterwards. The method's signature then has to declare ServerEngineUnreachableException. Callers of getCachedClient probably need to declare or handle it too, and that needs checking across the action. I'm not wrapping it in a new exception, so the caller sees the original type. A test should register a server, stop its listener, drive executeAction with command "status" for that server name, and expect ServerEngineUnreachableException rather than a normal return.